When the team post detail screen opens and the server refuses the detail request (any code other than "0"), it shows a toast but stays open with only the header from the intent. The like, favorite and comment buttons then act on a post that never loaded. The screen should close in this case.

Right now DealDetailRequest closes the activity when the request itself errors. When a response arrives with code "0", it fills the views and builds the tabs. Any other code only calls CommonUI.toastMessage with nodata_refresh, and the screen stays up. What is visible then is just the header built from the PARAM_MODEL extra. The like, favorite and comment handlers depend on the loaded detail, so leaving them reachable over an empty post is the problem. Guarding each of those handlers would work too. But closing the screen matches what the error path already does, and it is simpler. So I call finish() right after the toast and update the class doc comment to say this.

A test should open the screen with a minimal post and answer the detail request with code "1". It should check three things: that the request carried the post's id, that the nodata_refresh toast appeared, and that the activity is no longer on top.